The room connection sinks and the meeting-manager work thread identify audio, video and command connections by bare integer literals (52, 53, 49). Nothing ties these numbers together, so they are hard to read and can drift. The connection types should be referred to by meaningful names, with the values coming from the WCP layer.

At present RoomWCPConnectionAudioSink sets m_ConType to 52 in its constructor. The video sink uses 53 and the command sink uses 49. MtMgrWorkThread's reconnect switch on msg.arg1 repeats those same three literals, and its log strings already call them CONNECTION_TYPE_AUDIO, CONNECTION_TYPE_VIDEO and CONNECTION_TYPE_CMD. Nothing ties the literals together, so a typo in any one place silently breaks the match. The WCP class is the natural place for these names. It belongs to the protocol layer the sinks already import, unlike something local to each sink. I replace each literal with the WCP constant and add the import.

The constants must be compile-time int constants, static final with literal initializers. Otherwise the case labels in the switch won't compile. Their values must stay exactly 52, 53 and 49, or the wire protocol and the switch dispatch change. The declarations in WCP still need a check for this. A useful test asserts that each sink's m_ConType equals the matching WCP constant, and that the switch routes each value to the right branch.